The profile upgrade view is still tied to the app's own profile-binding contract and user profile type. The profile fragment now feeds its views the SDK's profile through a shared display interface, so this view cannot be registered with it. It should fit that SDK contract.

Right now ProfileUpgradeView implements ProfileBindable from the wwf2.free package, and its bindProfile(UserProfile) method deliberately does nothing, because the view shows no profile data. BaseProfileFragment already keeps a list of IProfileDisplayView instances and calls updateProfileDisplay(Profile) on each of them in updateViews. The sibling views, ProfileCompletenessView and the others that ProfileFragment registers, are moving to that interface, and registration now goes through registerProfileView(IProfileDisplayView). This view has to follow, or it would be the one component still on the old contract.

I am swapping the interface and changing the method to updateProfileDisplay(Profile), importing the SDK's Profile. The body stays empty, since there is still nothing to show. I would not keep both interfaces, because that only prolongs the wwf2.free dependency. Any place that registers this view, or casts it to ProfileBindable, probably needs a look. A test only needs to confirm that the view can be registered and that updating it with a profile, or with null, does not throw.